In the product detail screen, the local variable holding the most recent scan event is called `scanEvent2`, which says nothing about what it holds. Rename it so the branch between the placeholder section and the event details reads clearly. Behaviour stays exactly as it is.

In this branch of `ProductDetailScreen`, the code reads the current value of the `MutableState` passed as `payload` and casts it to `ScanEvent`. If that value is null, it shows a placeholder `SectionWithContent` built from `model`. Otherwise it passes the event to `ScanUiHelpers.showEventDetails` along with the `NavHostController` owner. The local is named `scanEvent2`, and the trailing digit looks like a collision suffix. It hides what the value actually means: the latest scan event held in the state. The comment above the check already speaks of "no scan event" versus "the event details", so a name like `lastEvent` fits both that comment and the null check.

This is a pure rename within one scope. The cast, the null check, the replace-group keys, the remembered lambda and the `showEventDetails` arguments all stay the same. The variable is used in two places, the null test and the call, and both must change together so nothing refers to the old name. A new test has nothing to pin down, since behaviour is unchanged. It is still worth checking that no other local in the enclosing lambda is already called `lastEvent`.